The order detail screen loads its web page with the company, serial and saved location put into the URL as raw text. When any of these contain spaces, ampersands, non-ASCII characters or similar, the server receives wrong or truncated parameters and the page shows the wrong order or fails. These values should arrive exactly as stored.

Right now OrderDetailActivity builds the `ask` query string by concatenating `company`, `serial` and the value loaded from `PreferenceUtils.LOCATIONS` directly after `?company=`, `&serial=` and `&position=`. Nothing is escaped. A company name with a space or a Chinese character, or a position string holding a comma-separated coordinate or an `&`, either breaks the query or splits into extra parameters. I want each value percent-encoded on its own before concatenation. `Uri.encode` from android.net fits: it needs no checked exception, unlike `URLEncoder.encode`. It also encodes spaces as `%20`, not `+`, which is the usual form for a query a WebView sends.

The import of android.net.Uri is needed. I should check what `Uri.encode` does with a null `company` or `serial`. If a preference or intent extra is missing, the old code would have put the literal "null" in the URL, and the encoded form may behave differently. The `Log.i` line prints the encoded URL, which is fine. A test should load values containing spaces, `&`, `=` and non-ASCII text and confirm the server-side parameters match the originals.